The Robolectric UI tests share helpers with uneven names. Clicking a view is `pulsar`, but accepting a dialog is `aceptar`. Reading a field's error is `errorDe` and reading a label is `textoDe`. Dialog lookup only finds `AlertDialog` instances, so other dialogs the app shows cannot be found or dismissed. The goal is one consistent helper vocabulary across every fragment test, with dialog lookup that covers any showing dialog. The solicitud de atención test should keep checking the same flows: guest request, photo capture, and required-field validation.

Right now this solicitud de atención test imports `aceptar`, `errorDe` and `dialogo` from the shared helper package. `dialogo(texto)` waits until a showing `AlertDialog` holds the text in its title, message, list or buttons. `aceptar(dialogo)` clicks the positive button and idles the main looper. `errorDe` reads `TextInputLayout.error` as a string. The test then leans on the returned `AlertDialog` type in `elegirFoto`: it calls `listView.performItemClick` on the photo-source chooser and accepts it afterwards.

The issue is vocabulary and reach. "Press a view" and "press a dialog's confirm" do the same thing, and the `De` suffixes on `errorDe` and `textoDe` add nothing. There is also the `filterIsInstance<AlertDialog>()` filter. Any dialog that is not an `AlertDialog` is invisible to `dialogo`, even though `textos(window.decorView)` could read it just as well.

So I am moving `fila` and `dialogo` out of the old helper file and into wherever the common helpers now live. The imports still resolve under `pe.com.symerix.campofe`. `aceptar` becomes an overload of `pulsar` that takes a dialog, next to the existing `pulsar(activity, id)`. `errorDe` becomes `error` and `textoDe` becomes `texto`.

I considered keeping `aceptar` as a thin alias. I rejected that because it keeps two names for one idea, which is exactly what I want to get rid of. I also considered keeping `dialogo` typed as `AlertDialog` and adding a second finder for other dialogs. That splits the lookup, and callers would have to know the dialog's class up front.

The new `dialogo` probably returns a broader `Dialog`, so the one place that needs `AlertDialog` APIs has to narrow it explicitly. In `elegirFoto` I cast the result to `androidx.appcompat.app.AlertDialog` and import that class. The import must be the appcompat one, not `android.app.AlertDialog`, and whoever writes the new helpers should confirm that is the type the app actually builds. Otherwise the cast fails at runtime instead of at compile time. I still need to check how `pulsar(dialog)` finds the confirm button when the dialog is not an `AlertDialog`. It has to keep clicking the positive button and idling the looper, or the later `esperar` on the navigation destination would stall. I also need to check that the name `error` does not clash with anything the test files already use, such as `R.string.error` in the cargo-cuenta test. That one is a resource field, so it should be fine.

The same renames have to land in every other fragment test that imports these helpers. That includes the cargo-cuenta and mi-perfil tests, and probably more beyond the files I have in mind. Any test still importing `aceptar`, `errorDe` or `textoDe` will stop compiling, which at least makes a missed spot obvious.

The tests should behave exactly as before. The guest flow should still accept the "enviada" dialog and land on `opcionesInvitadoFragment`. The logged-in flow should still dismiss "Un asesor le llamara en 48 horas.", capture a photo through the chooser and accept `solicitud_enviada_ok`. The validation case should still see `campo_requerido` on `txt_apellido_paterno_sol`, no error on `txt_celular_sol`, the send button still enabled, and no request reaching `Servidores.backend`. If all of these pass unchanged, the renamed helpers and the widened dialog lookup are equivalent for the dialogs the app already shows.